The filters callback for the record list still calls the fragment and module through unclear short names, while the rest of the project now uses readable names. It should use the standard fragment accessors and the module's current setter, so it stays consistent with its callers and is easy to follow.

On a filters response, the callback stores the mine, shared and others lists on the module. It then invalidates the options menu through `fragment.l()`, selects the "All" filter with `module.setFilterId(fragment.findAllFilterId(...))`, and reloads records. On an authentication error it builds an `AuthErrorHandler` from `fragment.s()` so a new token repeats the same request. The other fragments are moving to `getActivity()`, `getContext()` and the descriptive module accessors such as `getSortOrder` and `getModuleName`. So I switch `l()` to `getActivity()`, `s()` to `getContext()` and `setFilterId` to `setSelectedIndex`, and leave the logic alone.

One thing needs a check. `findAllFilterId` returns an id, with 0 when there is no All filter, and the new setter's name suggests an index. I need to confirm in the module class that both mean the same value. Otherwise the wrong filter gets selected, and I would rather not change that meaning here without checking. A test should pin down that a response invalidates the menu, selects All and loads records. It should also check that an auth error opens the retry dialog and any other error shows `errorLayout`.